ArcProgress looks up its two arc colours (the track colour and the green progress colour) from resources on every onDraw. Drawing should be cheap and free of repeated lookups, because the view redraws whenever progress changes. The colours never change over the view's lifetime, so the arc should look exactly the same as before without the per-frame resolution work.

Right now onDraw calls ContextCompat.getColor(getContext(), …) twice per frame. It resolves R.color.custom_progress_background for the full-angle track arc and R.color.custom_progress_green_progress for the finished arc, whose sweep is ARC_ANGLE scaled by progress/max and is capped at ARC_ANGLE once progress reaches max. The constructor already does one-time setup: it computes strokeWidth from display density and configures the paint style and width. The colours belong there as well. I'll add two final int fields, trackColor and progressColor, resolve them once from the constructor's context, and have onDraw only call paint.setColor with the stored values.

I'm not considering a second Paint per colour. Swapping the colour on the single shared paint is already the pattern here, and it is cheap. The tradeoff is that the colours are fixed at construction. That matches how strokeWidth is handled, and it is probably fine because nothing in the class sets these colours at runtime. Any theme or configuration change probably recreates the view anyway, but that is still worth a look. A test should check that both arcs still draw in the same two resource colours, with the finished sweep unchanged for progress below, at and above max, including max of 0.